The splash screen, the main ad screen and the contacts list all tell ad networks apart by the bare numbers 1, 2 and 3. The same numbers appear in the load and show switches and in the keys of the per-network ad state maps. Nothing ties a number to a network except comments, so a slip in one place can quietly send a callback to the wrong network's state, or make an ad never show. Each network's code should be defined once, in the shared ad SDK setup, and every screen should refer to it by network name. Ad behaviour must not change.

In LaunchActivity the network is picked by integer literals. The show switch maps 3 to showAdmobAd, 2 to showFacebookAd and 1 to showMntAd. The load loop over AdSdkInitializer.enabledAdTypes uses the same literals to call loadAdmobAd, loadFacebookAd and loadMntAd. Each load routine's failure and success callbacks, and the AdMob and Facebook routines' immediate check for a null ad object, then read adStates with the same literal and call onAdReady with it. There is a comment saying the codes 3, 2 and 1 must match across loadAds and the adStates keys, and that comment is the only thing enforcing it. ADActivity and ContactsListFragment repeat the pattern, with onSlotLoaded and checkAdSlot in place of onAdReady. Their show and load switches list the cases in the order 1, 2, 3, while LaunchActivity lists them 3, 2, 1.

The cause is plain duplication. The meaning of each number lives in nobody's code. AdSdkInitializer fills enabledAdTypes, and it is the natural owner of these codes. I plan to give it three constants, ADSDK_BATMOBI, ADSDK_FACEBOOK and ADSDK_ADMOB, with the values 1, 2 and 3, unless it already defines them, which I need to check. Every literal in the switches, map lookups and readiness calls will then refer to them.

The constants must be static final ints with constant initialisers, because they are used as switch case labels. An enum would be tidier, but enabledAdTypes is iterated as int, the state maps are keyed by int through autoboxing, and the callbacks take an int. Moving to an enum would change all of those signatures and how enabledAdTypes is built, which is more than I want here. Local constants in each screen would keep the duplication, just with names on it. Keeping the values exactly 1, 2 and 3 means anything that already produces those numbers, such as whatever fills enabledAdTypes and the adStates keys, keeps working without a change.

The edge cases are about not changing behaviour. A boxed lookup like adStates.get(ADSDK_ADMOB) resolves to the same Integer key as get(3), so the null checks on adFlags behave as before. Each switch keeps its existing branches, so an unknown code is still skipped. In LaunchActivity the AdMob and Facebook routines still report an empty slot at once, through onAdReady, when the loader returns no object. I will also check that the code filling adStates and enabledAdTypes uses the same constants, or at least the same values. If it still uses literals, it should be switched too, so the whole chain reads the same way.

The same substitution is needed in ADActivity and ContactsListFragment, in their show and load switches and in every slotStates or adStates lookup and notification. Any other screen that switches on these codes still needs a look. I will leave case order and control flow in each switch as they are, so this stays a pure renaming and is easy to review.

A test should pin the three constant values to 1, 2 and 3, and check that they are distinct. That way a later edit cannot silently remap a network. It should also cover routing: for each code in enabledAdTypes, the matching load method runs, and its success or failure callback updates that same network's AdFlags and passes that same code to the readiness callback. Finally, the show path for each code should call the matching show method, and an unknown code should do nothing.